Several click listeners on the post-creation screen read CreatePostActivity.defaultFlag into local variables that are never used. These dead reads clutter the handlers and suggest a dependency that isn't real. Each handler should just do its work: back navigation, picker dialog, or tab styling.

In CreatePostClickListener, case 0, case 2 and the default branch each start by assigning CreatePostActivity.defaultFlag to a local (flag, flag2, flag3). None of these is read afterwards. Case 0 goes on to call getOnBackPressedDispatcher().onBackPressed(), and the other two call showPickerDialog(). TabSwitchClickListener does the same in its case 0 and default branches before swapping the tab backgrounds and text colours. The only effect of these reads is a static field access, which at most triggers class initialization of CreatePostActivity. By the time any of these click handlers runs, that class is already initialized. So dropping the reads changes no behaviour.

I'm deleting the dead locals instead of putting the value to some use, because nothing in these handlers needs it. I'll leave defaultFlag itself in place. Other code probably still uses it, and whether anything reads it elsewhere still needs a look before it can go. The tab listener gets the same cleanup. Tests should confirm that back, both picker paths and both tab states still behave as before.